The trip power-options dialog picks its colours and decides whether to show the Shutdown button from the wrong global flags. It uses the night-mode palette whenever a trip is running, and hides Shutdown unless a speed alert is showing. The dialog should follow the night-mode setting for its colours and the shutdown-enabled school setting for the Shutdown button, consistent with the other power dialogs.

Right now TripPowerDialogClickListener colours its three buttons and the dialog body with the night-mode palette when Globals.isTripRunning is true. It sets the Shutdown button to GONE (visibility 8) whenever Globals.isSpeedAlertShown is false. Neither flag fits. The Globals fields look misnamed: TripListActivity actually fills the Shutdown flag from school app setting 87. That flag is really "shutdown enabled", and the one used for colour should be night mode. I'm renaming the flags across the project to Globals.isNightMode and Globals.isShutdownEnabled. Here I only swap the two references and fix the comments. Restart and Close stay visible either way, and the click listeners stay the same.

The other power dialogs (the school, login, trip-list and generic ones) get the same swap, so the trip dialog can't drift from them. I keep the raw setVisibility(8) here rather than rewriting it to View.GONE, because the behaviour is the same. A test should check two things. Shutdown is hidden when setting 87 is not "True" and shown when it is. The palette follows night mode whether or not a trip is running.